AlphaOrderListFragment no longer compiles. The DialogUtils and StringUtils helpers it imports have moved to a different package, and the response callback on ResponseListener has a new name. The fragment needs to build again and keep handling order-list and approval responses exactly as it does now.

AlphaOrderListFragment implements ResponseListener and overrides onResponse(ApiResponse), which returns early on null. It imports DialogUtils and StringUtils from utils. Those helpers now live under util, and the listener's callback is now onApiResponse. So the @Override on onResponse no longer matches any interface method, and the old imports don't resolve. The same fix is going into the other fragments, including AlphaOrderDetailsFragment, ExamDetailsFragment and the invoice fragments. For this file I only need to point the two imports at util and rename the override. The method body, its null check and its request-code dispatch stay as they are.

I'm not adding an onResponse that forwards to the new name. That would keep a dead entry point around, and @Override already catches any mismatch at compile time. ProfileInfoFragment still imports utils.CircleTransform, so utils probably isn't gone entirely. I should check whether any other utils import in this file still resolves. A test, or at minimum a successful build, should show that onApiResponse still routes AlphaOrderListService and WaitingForApprovalListService results as before and ignores null.